The agreement dialog shown on the splash screen is written against library members with opaque names: D(), y, o(), a_2.a() and e_2.r(). Even its own doc comment has to describe behaviour through those names. The other popups are already being moved to the readable XPopup and utilcode APIs. This dialog should follow so all of them read the same way.

Behaviour must not change. Confirm runs the callback and closes the dialog. Cancel closes it and then finishes every activity. The width cap stays at 80% of the app width.

Right now AgreementDialog overrides D() and binds DialogAgreementBinding to a field called y. Both buttons close the popup through o(). Cancel then calls a_2.a(), and getMaxWidth returns 80% of e_2.r(context), truncated to an int. None of these names say what they do, and the KDoc repeats the opacity ("calls a_2.a()"). The sibling dialogs are moving to onCreate, popupImplView, XPopupUtils.getAppWidth and ActivityUtils. SplashActivity is also switching to XPopup.Builder(...).asCustom(...).show() and assigning callBack directly. So this file is the odd one out.

I'm mapping each member to its readable equivalent and not restructuring anything. The mapping is: D() to onCreate(), y to popupImplView, o() to dismiss(), a_2.a() to ActivityUtils.finishAllActivities(), and e_2.r to XPopupUtils.getAppWidth. The order in the cancel handler matters and stays the same: dismiss first, then finish every activity. In confirm, callBack?.invoke() still runs before dismiss(). That keeps SplashActivity's callback, which sets isAgreed, initialises SDKs, jumps and finishes, running while the popup is still up. The width comment in this dialog gives 1080 → 864 for the 0.8 factor, so I'm keeping the .toInt() truncation. I'll update both KDoc comments to use the readable names.

The imports need swapping to ActivityUtils and XPopupUtils. The SpanUtils text-building section stays untouched. Other dialogs and the splash flow are being converted alongside this one. Any remaining callers of the old names elsewhere probably still need a look.

A test should cover three things. Confirm invokes callBack exactly once and dismisses. Cancel dismisses and finishes all activities without invoking callBack. getMaxWidth returns 864 for an app width of 1080.